The share screen shows the wrong pace for bike and swim activities. Pace always comes from the running distance field, even when a different distance is the one displayed and checked. Pace should be derived from the displayed distance, in both metric and imperial units.

In the pace block for both unit settings, the guard checks the local `distance` (the value shown for the activity type). The division, though, always uses `trainingRecord._distance_km`. For bike or swim records, pace is therefore computed against the running distance field. That gives a wrong figure. If that field is zero while `distance` is positive, it can even divide by zero and produce an infinite or garbage value before the cast to long. The fix is to divide by `distance` itself in both the metric branch and the miles branch, which multiplies by 0.621371192. Then the guard and the divisor are the same value.

I'm keeping `Consts.strTime` and the "00:00" default as they are. I should still check that `distance` is in kilometres for every type, so the mile conversion stays valid. A test should cover a bike record with nonzero bike distance and zero running distance, and check pace in both units. The 3000 s over 10 km case should still give about 483 s per mile.